The Bible-jobs tests are unreliable and partly check the wrong thing. When the shared tap helper is used twice in a row on a list, the second tap can be taken as part of a double-tap instead of a fresh single tap. The "prayers completed" test only confirms the button is hidden after backing out and reopening the event, which is indirect and depends on that second tap. The reading-plan subscribe test never confirms that the calendar it returns to shows the plan. I want these tests to be stable and to check each outcome where it actually happens.

The tap helper in this test class dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 10 on the chosen child of a RecyclerView, then returns at once. Nothing moves the main looper's clock forward afterwards. So when a test taps the same list again shortly after, as the pray-event test does when it goes back to the calendar and taps row 0 a second time, the two taps probably fall inside the double-tap window of whatever gesture handling the rows use. The second tap may then never register as a plain single tap. My fix is to idle the main looper for one second at the end of the helper, which is well past the double-tap timeout. Every caller then starts from a clean gesture state. TeamJobsTest's list helper is moving to the same idleFor(Duration.ofSeconds(1)) pattern, so the approach matches across the suite. I need to import java.time.Duration here.

I could instead add the idle only at the one call site that taps twice. But the helper is shared, and any future test that taps twice would hit the same trap. Putting it in the helper costs only a second of fake looper time per tap.

The pray-event test also checks too little and too late. Right now it clicks llPrayCompleted, goes back, taps the first event again, waits for rcylPreyForChurch to fill, and only then asserts that llPrayCompleted is GONE. That ties the check to a second navigation and to the server returning the event as already read. The thing I actually care about is that pressing the button hides it. I will assert View.GONE right after performClick, while the event fragment is still on screen.

For the back press, I will look up the SpiritualMaterialPrayEventFragment reference before the click, right after waiting for it to be the fragment in flContainerSpirituality. That way I am sure it is the event screen and not something swapped in by the click. After imgBack, I keep the existing wait: llPrayCompleted becomes null and the calendar list is populated again. That confirms the calendar reloads the day. I drop the reopen-and-recheck sequence, and the comment now says the calendar reloads rather than claiming the prayers count as read.

The subscribe test currently stops at the three scheduled alarms and then moves to rlMyReadingPlan. I want it to also pin down that the calendar fragment it returns to, in flContainerSpirituality, lists the plan on today's date. I will wait until that fragment's rcylSpiritualReadingPlan has a non-zero count before going on. That depends on the stub server returning today's plan after subscription, which I should confirm in the stub data.

While editing, I will remove the unused Dialog and MyBibleMenuFragment imports. Two edge cases need a look. First, advancing the looper by a second after each tap could let delayed posts run earlier than before. Second, waitFor conditions that used to pass between taps should still hold. Both seem benign but worth a run of the whole class.